Animation type codes such as 10000, 10001 and 11001 are written as bare numbers across the loaders, the level writer and the animation setup switch. We want each code to be named in one place, so the values cannot drift apart and readers can tell what each number means.

Today LoadedSinusAnimation sets mType to the literal 10001 in its constructor. That same number also appears in the SuperAnimationFactory switch, in LevelLoader's VALUE_LOOKUP and writeCommand calls, and in ObjectLoader's type dispatch. The other loaded animations do the same with their own codes: 10000 linear, 10002 velocity, 10005 linked, 10006 event, 11000 emitter, 11001 emitter position, 11002 frame. Nothing ties these copies together. A typo in any one of them sends an animation to the wrong loader or cast, and the SuperAnimationFactory comment exists mainly to decode the numbers.

I'm giving every code a named constant in com.symerex.gameengine.animation.GameInatorAnimationID. These values are stored in files, so I'm keeping the numbers exactly as they are rather than switching to an enum. They have to stay compile-time int constants so they still work as case labels. Here the constructor uses SINUS_ID, and every other literal gets the same treatment at the same time. A test should check that each constant keeps its old value and that round-tripping a sinus animation still picks LoadedSinusAnimation.